In the video list, a row recycled for a video that has no thumbnail still shows the previous video's picture, so the list shows the wrong image. A row bound to a thumbnail-less video should show no picture.

The adapter that binds video rows probably loads a thumbnail only when the entry has an image URL. When the entry has none, it leaves the ImageView untouched. ListView recycles rows, so a convertView that held one video's thumbnail keeps that drawable when it is rebound to an entry without one. The fix belongs in SeeAdapter.getView: when no image is given, clear the view, for example by setting a null drawable. It should not fall back to a placeholder, because the expectation is simply no picture. A pending image load started for the row's earlier entry could still land afterwards, so that path needs a look too.

The existing SeeFragmentTest already has a bound row and its thumb ImageView. I extend it to rebind that same row through a new SeeAdapter holding one bare SeeCont, with only a length of "60" set, then assert that the thumb's drawable is null. This pins the recycling case directly.